The gateway sync record DAO still reads and writes the wrong entity fields. It stores a gateway's family id, room id, name, IP, pre-sync time, last-disconnect time and an "is updating" flag. What gateway sync actually needs to keep is the channel, the extended channel, the model, the serial, the sync timestamps and whether the gateway has been upgraded. Until the DAO's binding and loading use those fields, sync rows either lose the information callers rely on or fail to compile against the current entity. Saving a row and loading it back must return the same values.

Right now the DAO's statement binding fills eleven slots. Slot one is the nullable id, then gatewayId and uid. Slots four and five take getFamilyId and getRoomId. Slots six and seven take getName and getIp, each bound only when non-null. Slots eight, nine and ten take getBeforeSyncTime, getLastDisConnectTime and getSyncTime, and slot eleven stores getIsUpdating as 1 or 0. There are two binding methods with the same body, one for each statement type, and both have to move together. The in-place readEntity mirrors them: getInt for offsets 3 and 4, null-checked strings for 5 and 6, getLong for 7 to 9, and getShort != 0 for the flag at 10.

The need is that the sync-info entity now describes the gateway by channel, channelEx, model, serial, lastSyncTime, syncTime and an upgraded flag. The family, room, name and IP accessors no longer fit what this record carries, so the DAO has to be pointed at the new accessors.

I will keep the column positions and storage types as they are and only change which accessors feed and receive each slot. Channel and channelEx go into the two integer slots, read back with getInt. Model and serial go into the two nullable string slots. lastSyncTime goes into slot eight. The upgraded flag takes over slot eleven with the same 1/0 encoding. That keeps the slot and column layout the same and avoids touching the table definition in this file. The obvious alternative is to also rename the locals name and ip and their comment to match model and serial. That would read better, but it is cosmetic, so I leave those names alone for now.

I am less sure about slots nine and ten. As I map them, both read getSyncTime. In readEntity, setSyncTime is called for offsets 8 and 9, so the second call overwrites the first. That pair still needs a look against the entity's fields and the column list before I rely on it. Some edge cases should carry over as they are. A null model or serial still leaves the column NULL on write and comes back as null on read. The flag still uses getShort != 0, so any non-zero stored value reads as true. Channel values are read with getInt, so they must fit in an int.

Other code has to agree with this mapping. The entity class needs the new getters and setters. The Properties block and createTable in this DAO probably still carry the old column names, and whether those should change depends on existing databases and any migration, so that needs checking. The readEntity overload that builds a new entity from the cursor, if it exists, has to use the same order. Any query that filters on the old family or room properties of this table also has to be found.

A test should insert an entity with distinct channel, channelEx, model, serial and timestamp values and upgraded set to true. It should load the row back and compare every field. A second case should use null model and serial and upgraded false, and check that the nulls and the false flag survive. Both binding paths should be exercised so the two method bodies cannot drift apart, and the test should cover what comes back for the sync-time columns.